The weather alert fetcher no longer fits the rest of the app. It reads geocoder keys through accessors that the key rows no longer offer. It falls back to built-in keys under an old name. It works out weekday names for alert segments with an unclear date helper. It also opens its connection differently from the other service calls. Alerts should build and run against the key rows as they are now stored. Segment day names should come from the date library the app already uses, and the alert request should open the same way as the other service requests, so alerts keep appearing with correct day names.

Right now AlertFetcher builds the HERE alerts address from the encoded latitude and longitude, the language code and the decrypted key taken from key.getKey(). It opens that address with a plain new URL(addr). When the database has no HERE keys, getKeys() falls back to ApiAccount.defaultKeys(). For each alert segment it turns iday into a weekday name through an object of type d.a.a.b_2 and the chain L(iday).I().c(). That name is unclear and says nothing about what it computes.

ApiAccount now exposes getApiKey() and a static getDefaults() that always returns an empty list. So I rename both calls. The empty fallback means keyCache stays empty when the store has nothing, and getKeys() probably asks the store again on every call. That is acceptable. For the connection I use ServiceConfig.url(addr), which ApiKeyLoader and WarningFetcher now use too, so every outgoing request starts from one place. The gzip header and the Content-Encoding handling stay as they are. For the day name I use Joda's DateTime: withDayOfWeek(iday).dayOfWeek().getAsText(). WeatherService already imports Joda, so no new dependency enters.

The edge case is the range. Joda accepts day-of-week values 1 through 7 and throws outside them. The branch I can read sets iday to 6 in its else case. The other branches still need a look to confirm they never produce 0. getAsText() uses the default locale, which suits a displayed name. The null check stays, though it likely never triggers now.

A test should check three things. A known iday should give the expected weekday text. With an empty key store, getKeys() should return an empty list. The request address should carry the decrypted value from getApiKey().